Opening the settings screen with the hardware menu key behaves differently from opening it with the on-screen settings button. If I switch the arcade mode box in settings after using the menu key and then go back, the main screen apparently keeps its old button layout instead of changing to match the new game type. Both ways of reaching settings should give the same result, and toggling the box back should restore the original layout.

In MainActivity's onKeyDown, KEYCODE_MENU builds an Intent for SettingsActivity and calls plain startActivity, then returns true. The settings button probably launches the same screen with startActivityForResult, and the main screen probably rebuilds its layout for the chosen game type when the result comes back. A launch through startActivity never gets a result, so that rebuild does not happen after a menu-key visit. The smallest fix is to launch with startActivityForResult using request code 1, on the guess that this is the code the result handler expects. I still need to check onActivityResult to confirm that code and see what it does. I prefer this to adding a separate refresh in onResume, because the button path would then refresh twice and the two paths would still differ.

For the test I add a helper, openWithMenuKey, that sends a KeyEvent ACTION_DOWN with KEYCODE_MENU to the host activity, pauses main, and builds SettingsActivity, the same way openFrom does. I then switch the arcade mode test to use it. The first toggle must show the "摇杆模式" toast and set the game type to "PSP", and after backTo, bounds(8, 0) must exist and bounds(2, 0) must be null. I also add a second round trip through the menu key that toggles back to "MAME", exits, and checks the reverse: bounds(2, 0) present and bounds(8, 0) gone. That proves the refresh works in both directions.